The code that builds the monthly and yearly receipt totals is hard to read and easy to get wrong. The transaction field unpacked as "discount" actually holds the amount spent, and the one called "purchaseAmount" holds the amount saved. The running totals are named df, dp, mf and mp, and the "m" pair actually holds yearly totals. Anyone changing this code is likely to swap spent and saved or mix up month and year sums. The names should say what each value is, and the computed entries must stay exactly as they are now.

The loop walks the transactions in order and unpacks each one positionally. It takes the sixth component into a local called discount, which is nullable, and the eighth into purchaseAmount, which is not. It keeps four running sums. df and mf add up the sixth component, and dp and mp add up the eighth. df and dp reset whenever the month string changes, and mf and mp reset when the year changes. Each ReceiptMonth gets the sixth-component sum as its second argument and the eighth-component sum as its third. This holds for month entries, year entries and the two trailing entries after the loop.

The problem is only the naming. Going by how the totals are used, the sixth component is the amount spent and the eighth is the amount saved. The current local names have these the wrong way round, which invites someone to "fix" the argument order and break the output. The m prefix on the yearly sums also reads as "month", which is the opposite of what they hold. I will rename the unpacked locals to amount and discount so they match their positions. The sums become monthSpent, monthSaved, yearSpent and yearSaved. The destructuring pattern keeps the same slots; only the names bound to positions six and eight change.

I could instead reorder the destructuring or swap the ReceiptMonth arguments so the old names become true. That would change what reaches ReceiptMonth, and I want no change in behaviour. Renaming keeps every value in the same argument position: monthSpent takes df's place and monthSaved takes dp's, and the same goes for the yearly pair. I will probably still check ReceiptMonth's parameter names to confirm that the second is spent and the third is saved. If they disagree, that is a separate issue to raise, not something to change quietly here.

The null handling has to survive the rename unchanged. In the same-month branch the monthly spent sum adds amount only when it is non-null. The yearly spent sum uses amount or 0.0, so a null contributes nothing in either case. After the reset, both spent sums add amount only inside the non-null check, and both saved sums always add discount. The resets must still clear only the month pair at a month change and only the year pair at a year change. The final two entries after the loop must use the month pair and then the year pair.

Other files need no changes, because the sums are local variables. A test should pin the exact output for a small ordered list. It should span two months in one year and a month in the following year. One transaction should have a null amount but a non-zero discount, so it adds nothing to spent but still adds to saved. The test should assert the label, spent value and saved value of every emitted entry, including the trailing month and year entries. The same expectations should hold before and after the rename.